On the encounter edit screen, three failure paths misbehave. The tag list crashes if the server reply has no "data" array. A JSON error while saving leaves the progress dialog open with no message. A tag deselected earlier can still be sent as the type. Each of these should fail gracefully.

When the tag response arrives, the code reads `jsonObject.optJSONArray("data")` and loops over `array.length()` without a check. `optJSONArray` returns null when the key is missing or is not an array, so that response throws a NullPointerException. I'll put the null check into the loop condition. Then a missing array simply adds no tags, and whatever follows the loop, probably the adapter notify, still runs.

In the save callback, the catch for JSONException only prints the stack trace. The dialog stays up and the user gets no message. I'll dismiss the dialog there and show the `service_net_exc` string through `MyToast`, which is the network-error message. Separately, `type` is only assigned inside the loop that finds a flagged tag. If nothing is flagged, it keeps whatever an earlier selection left in it. I'll reset it to -1 before the loop so "no tag" is explicit. Whatever later reads `type` still needs a look to confirm it treats -1 as no tag.

Tests should cover three things: a response with no "data" must not crash and must add no tags; a malformed save response must close the dialog and show the toast; and deselecting every tag must yield -1.